The country picker should let users filter countries by typing part of a name or its pinyin, with an empty search showing every country. For that to work, the background load has to store its list where the activity's search reads it.

Today the dispatcher's branch for `UserCountryActivity` calls `CountryLoader.load(activity2)` and stores the result in `activity2.countries`. Inside a nested try it clears `shownCountries` and refills it from that list. It then reads `countries` back: if the load failed and left it null, the screen finishes; otherwise the list goes through the observer chain on this same thread. The activity now keeps the full loaded list in `cities` and the working list in `results`, and its new `searchCities` filters `cities`. So the dispatcher has to write to those fields. Keeping the old names as aliases would leave two lists that can drift apart.

The failure path stays the same. A null load leaves `cities` null, and `searchCities` already returns early in that case. I still need to check for any other places that use `countries` or `shownCountries`. A test should check three things: after a load, `cities` holds the loaded list and `results` a copy of it; a failed load still finishes the screen; and an empty search returns every entry.